In the basket item row, the variant stock warning label shows a generic "out of stock" message whenever the item has no specific stock-not-enough text. Items with no stock problem can show this misleading warning. When there is no specific message, the label should show nothing.

Right now, when dirtyFlags touches the 0x3L bits, itemStockText is built from item.variantStockNotEnoughText. If that text is empty, the binding falls back to the basket_item_out_of_stock string resource from tvVariantStockNotEnoughInfo's resources. An empty variant message probably means there is nothing to warn about, not that the item is out of stock. So the fallback puts an out-of-stock label on rows that may be fine. The fix is to use an empty string in that branch and pass non-empty text through unchanged. I'll update the comment to match.

I'm keeping the conditional rather than just passing the raw value. An empty string keeps the text cleared when a recycled row rebinds, and it avoids handing the view a value that could be null. I still need to check whether the label's visibility is bound to the same emptiness, or whether an empty but visible view leaves a gap in the layout. I should also check whether basket_item_out_of_stock is now unused. A test should check that empty variant text gives an empty label and that non-empty text is shown as it is.